PrefUtils has several names for the same operation: getString, get and getValue all read a string, putString and saveString write one, and put and save write a boolean. Callers mix these freely, which makes the code harder to read and search. Each operation should be reachable by one name only.

PrefUtils wraps the app's single preferences file. Today get and getValue just forward to getString, saveString forwards to putString, and save forwards to put, with the value before the key. None of the aliases adds behaviour; they only create several spellings for the same read or write. I want getString, putString, getBoolean and put to be the only entry points, and I am removing the others rather than marking them deprecated. Deprecation would leave the mixed spellings in place indefinitely, and a compile error reliably finds every remaining use.

Deleting the aliases means every caller has to move over. That includes the upload threads, DeviceSyncHandler and DeviceAddRunnable, which use get, and ObandGattCallback2, which uses saveString. There are probably other callers elsewhere that still need a look, and the build will list them. Because each alias simply forwarded its arguments, the renamed calls behave exactly as before: a missing key still comes back as null, and boolean writes still go through commit. The class comment needs rewriting to describe the reduced API. A test only needs to check that each string and boolean value round-trips and that getString returns null for an absent key.